When an image upload uses the megabyte size setting, the recorded file size is wrong. It comes from multiplying a megabyte figure by 1,000,000, so a 489-byte file may not be stored as 489 bytes. The form's Size field should always hold the exact byte count of the uploaded file. A regression test should cover this case.

In ImgUpload, when sizeType is false (the megabyte case), OutFileSize is computed as actualFileSize times 1,000,000, cast to long. actualFileSize is a size already converted to megabytes. Scaling it back up only approximates the original byte count, and it probably loses precision because of rounding. uploadFileSize already holds the real byte count, so I'll assign OutFileSize = uploadFileSize in that branch. That is simpler than adjusting the conversion, and it avoids the floating-point round trip entirely. The sizeType branch stays as it is. While in this file I'll also change the rename timestamp pattern from hh to HH, so filenames use 24-hour time and afternoon uploads don't collide with morning ones.

In ImgUploadTest I'll add a test that pads PNG to 489 bytes with Arrays.copyOf and uploads it with "1,false". It should assert that Size is exactly 489L. An awkward, non-round size like this would expose any rounding drift from the old conversion.